Every network call in the HomeRemote course methods tags its OkGo request with an explicit (Object) cast around the context's simple class name. The same cast appears throughout the other API and loader classes. It is noise. It makes readers wonder whether the tag needs special typing, and it is inconsistent with ordinary OkGo usage. I'd like these call sites cleaned up so the tag is passed plainly. Requests must still be tagged by the calling context's simple class name, so cancellation by tag keeps working exactly as it does now.

Each method in HomeRemote builds a GetRequest<String> through OkGo.<String>get with a fixed endpoint. Those methods are fetchCourses, fetchCourseDetail, fetchCourseList, fetchCourseHome, fetchCourseByName, fetchCourseDetails, collectCourse and buyCourse. Each one immediately calls tag((Object) context.getClass().getSimpleName()). The request then gets its parameters, if any, and is executed with a callback specific to that endpoint. The tag is a String. OkGo's tag method takes an Object, so the cast does nothing. It widens a String to Object, which Java does implicitly anyway.

Removing the cast cannot change overload resolution unless OkGo has a tag overload that takes a String. I believe it has only tag(Object), but I still want to check the library version in use before relying on that. If a String overload existed, dropping the cast would switch which method is called, and that matters. Assuming there is only tag(Object), the compiled call is identical and the value stored as the tag is the same string. Anything that cancels requests with OkGo.getInstance().cancelTag using the context's simple name probably keeps matching. Any such cancel sites should still get a look to confirm they pass the same kind of value.

I'm doing this as a plain cleanup rather than, say, a shared helper that builds tagged requests. A helper would touch every caller's structure and alter how the request chains read. The aim here is only to remove a misleading cast. Keeping each chain exactly as it is limits the change to the cast itself. The params calls, the new boolean[0] arguments and the callback constructors stay as they are.

The same pattern occurs across many sibling classes, and they should be cleaned in the same pass so the codebase is consistent. That includes SubjectLoader, CartApi, OrderApiImpl, ComboApi, CourseApi, VideoApi, WxReturnRemote, the article loaders, WrongExamRemote and the login callback. One spot is different. RegisterRequestCallback also casts the result of OkGo.<String>post(...) to a raw com.lzy.okgo.request.PostRequest before tagging. That outer cast turns the chain into a raw type, which is pointless and can produce unchecked warnings. Dropping both casts there keeps the typed PostRequest<String> chain. It also tags with getClass().getSimpleName(), which in that spot refers to the callback class rather than a context. I leave that behaviour as it is, because changing the tag value is outside this cleanup.

One edge case is ArticleListApi. There the request is held as the base Request type and tag is called on it as a separate statement. Removing the cast there is equally harmless, because the call is still tag(Object) on the base class. I should also make sure no other call site relies on the cast to select a generic return type. Since tag returns the same builder type regardless of the argument, that should not arise.

For testing, the behaviour to pin down is that a request built by any of these methods carries a tag equal to the calling context's simple class name. A test should also confirm that cancelling by that name still cancels it. A unit test could build the request for one HomeRemote method with a stub context and assert on the request's tag. Beyond that, a clean compile with no new warnings and unchanged behaviour in the app are the main checks.